Two screens resolve the local path of a photo or video picked from the media store. One is the e-disc browser's upload flow, the other is the file categories screen. Each has its own copy of the same cursor-based lookup. Any fix to how a picked URI becomes a file path then has to be made twice, and the copies can drift apart. The wanted outcome is one shared behaviour for both screens.

In EdiscBrowserActivity.onActivityResult, the image and video pick cases take the URI from the intent and query the content resolver for MediaStore.Images.Media.DATA. If the cursor is non-null, they move to the first row and read that column, then close the cursor. If it is null, they fall back to the URI's own path. The result goes to doProcessLocalFile. FileCategoriesActivity repeats this logic almost word for word and passes the result to uploadLocalFile. The duplication is the whole problem. I'm pulling the lookup into a package-visible static helper on EdiscBrowserActivity that takes the calling Activity and the URI, so both screens call it.

A static method with an explicit Activity argument fits better than a shared base-class method here. Both activities extend BaseCallAwareActivity, but that class probably has other subclasses, and this lookup is only about media picking. Moving the code leaves its behaviour as it was: an empty cursor or a missing column is still not handled, and a null from getData() would still fail. FileCategoriesActivity keeps its early return when data is null, and it loses its now-unused imports. A test should check both paths: a content URI resolved through the cursor, and a URI where the query returns null and the URI path is used.